The permission save code carries noise that static analysis flags: a hard-coded resource project name in the save-success message, and needless wrapper arrays, boxing and casts. I want it cleaned up so it reads clearly and behaviour stays identical.

In the assign-role save operation, the "保存成功。" message passes the literal "bos-permission-formplugin" to ResManager.loadKDString. Elsewhere in the class a resource project name is probably already held in a named value. I want this call to use the shared systemTypeFormplugin value so the project name lives in one place. I still need to confirm that it exists in scope and holds exactly that string. If it does not, the message lookup would silently change.

The changed-user-group list is built by wrapping one id in an explicit Long array before passing it to Lists.newArrayList. The varargs form yields the same one-element list, so I drop the array. The same cleanup fits the related validators and delete ops, which have explicit Long.valueOf or Integer.valueOf inside Objects.equals, a String.valueOf on a value that is already a String, and a null check on a cast. Autoboxing gives the same Long or Integer types, so each equality check keeps its meaning. A test should confirm that the success message text is unchanged and that the changed-group list still contains only usrGrpId.